A pinned location's menu has no way to confirm before it is removed. The user should get a delete prompt, and only confirming it should drop that location through the view's existing dismissal callback. Cancelling should just close the prompt and leave the location in place.

Right now PinnedInnerLocationItemView binds the title and subtitle with AtomicViewUtils.setTextWithVisibility and exposes an interactionListener with onItemDismissed. Nothing ties a confirmation step to that callback. I want a small listener for CustomMessageDialog that keeps a reference to the LocationItemData and to the view. On the positive action it calls view.interactionListener?.onItemDismissed(item) and then closes the dialog. On the negative action it only closes the dialog. If no listener is set, the safe call means confirming just closes the prompt.

I'm nesting it as a class inside the view rather than using an anonymous object at the call site. That way it reaches interactionListener through the view it holds and can be tested on its own. The menu code that builds and shows the dialog sits outside this view and still needs wiring to pass this listener. A test should check three things: a positive click fires onItemDismissed exactly once with the same item and dismisses the dialog, a negative click dismisses without notifying, and a null listener does not crash.